The ship-type picker in the add-ship-company screen is written against a picker library whose classes and methods have single-letter, meaningless names, such as the builder `c.a.a.g.a`, the listener `e_2` and the view methods `B()`, `g()`, `w()` and `C()`. Nobody can tell what `builder.d(...)` or `pickerView.B()` does without digging into the library. Several other screens and popups use the same picker the same way. The picker code should call the library's normally named public API so it is readable and maintainable. What the picker looks like and how it behaves should stay the same.

Right now `initShipTypePicker` builds a `c.a.a.g.a` builder with an `e_2` selection callback whose single method `a(int, int, int, View)` reads `cardList.get(options1).getPickerViewText()` and updates `ship_tv1`. It inflates `R.layout.picker_view_custom_options` through `builder.e(...)` with a `c.a.a.i.a` custom-layout callback that wires `btn_ok` to `pickerView.B()` then `pickerView.g()`. It styles the wheel with `d`, `i`, `b` and `f`, builds with `a()` and feeds data with `C(cardList)`. The click handler for `add_ship_tv1` opens the picker with `w()`. The field type is `c.a.a.k.b_2`. None of these names carry meaning, so every edit needs guesswork.

The fix is to call the bigkoo pickerview API by its real names, mapping each call one to one rather than wrapping the opaque calls in helper methods. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. The layout hook becomes `setLayoutRes` with `CustomListener.customLayout`. The styling calls are `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)` and `setLineSpacingMultiplier(2.0f)`. Then come `build()` and `setPicker(cardList)`, and the field becomes `OptionsPickerView`. The ok button calls `returnData()` then `dismiss()`, and the click handler calls `show()`. The mapping has to match what the other screens use: `GoodsApplyReleaseActivity`, `ShipFilterPopup` and `FilterPopupWindow` get the same treatment, where `G` becomes `setSelectOptions` and `D` becomes a two-list `setPicker`. That keeps the mapping consistent across the codebase. A wrapper would only add a layer on top of names the library already provides.

The risky part is getting each mapping right, because the letters are reused across classes. On the view, `g()` is `dismiss`, while on the builder `g(15)` in `ShipFilterPopup` is `setSubCalSize`. Likewise `b(20)` is content text size, not something else. The order of `returnData()` before `dismiss()` matters: reversing it could drop the selection callback. The removed `c.a.a.i.e_2` import goes away. I still need to check that the build depends on the published pickerview artifact under `com.bigkoo.pickerview` and that it provides these classes. I also need to check whether any other file still references `c.a.a` picker classes.

A test should open the ship-type picker, check that the divider colour, centre text colour, text size and line spacing look the same as before, then tap `btn_ok` and assert that `ship_tv1` shows the chosen card's text in black. Tapping `add_ship_tv1` again should reopen the picker without a crash.